The screen tests reach into each other's helpers. MessageTest borrows tapRow from a mine.lists support class and keeps its own private row finder, and other tests do the same. Shared helpers such as finding and tapping list rows should live in one common test place so each test stands on its own.

MessageTest imports tapRow statically from com.dralelin.android.mine.lists.MineSupport. That is a package-local helper of another test area. It also defines a private row(RecyclerView, String) that walks the list's children and returns the first one whose TestServer.texts contains the title, or null. Other tests also lean on MineSupport for call and startLoggedIn, so MineSupport has become a shared grab bag. Duplicate copies of row probably exist elsewhere too.

I am gathering these into TestServer, which already holds the shared waiting and reading. Here that means importing row and tapRow statically from TestServer and deleting the private copy. The moved row has to behave the same, returning null when no child matches, because the test's assertNull-style checks depend on that. I still need to check that TestServer's row has the same (RecyclerView, String) signature. MessageTest itself pins the behaviour: tapping a notice marks it read and opens its target.